On the mobile end card, the cast button is set up on the field named for the binge header layout. The fragment's own comment calls this the card's cast view (chromeCast). The binding field should carry a name that says it is the cast view, so the Chromecast hookup reads clearly and is not mistaken for the header container.

VideoEndBindingBase exposes a LinearLayout field called bingeHeaderLayout. Its constructor takes a parameter of the same name and assigns it to the field. EndCardMobileFragment passes binding.bingeHeaderLayout to setupChromecastButton, and the comment just above that call already calls this view the card's cast view (chromeCast). So the name and the view's purpose disagree. Someone reading the fragment might think the player's cast button is being installed into the whole binge header. I'll rename the field and the constructor parameter to chromeCast and keep everything else as it is: the type stays LinearLayout and the parameter keeps its position.

The fragment call site has to move to binding.chromeCast in the same change. The layout XML id that this binding class is generated from probably needs to become chromeCast too. Otherwise the generated field name won't match. I still need to check that, and to search for any other references to bingeHeaderLayout. This is a pure rename, so the test that matters is compiling the project, plus a quick check that the cast button still shows up on the end card.